The provider fields on RootComponent are named providerOne through providerFive. The names give no hint of what each one yields, and they do not follow the slot numbers they wrap. Callers across the app cast these fields to ApiService, the preferences DataStore, a CoroutineScope and so on, so it is easy to pick the wrong one and only find out from a ClassCastException at runtime. Each field should be named after what it provides, so that wiring is readable and mistakes are obvious in review.

Right now RootComponent builds five fields, each wrapping a ServiceProvider through t3.a_2.a with a slot index. The pairing is odd: providerOne gets slot 1, providerTwo gets slot 0, providerThree gets slot 3, providerFour gets slot 2, and providerFive gets slot 4. From the consumers I can tell what each slot yields. ViewModelProvider casts providerFour to ApiService and providerTwo to h_2, which is the DataStore. ServiceProvider slot 0 reads providerOne as a CoroutineScope. AppComponent.httpClient points at providerThree, and mainDatabase points at providerFive. So the meanings are scope, data store, HTTP client, API service and database.

I will rename each field for what it provides and keep every slot index exactly as it is. Renumbering the slots to match the field order looks tempting, but the ServiceProvider switch probably depends on those indices. Reordering would change what each field returns, so only the names move. I will update the constructor comment to say plainly which slot each name maps to.

Every reference has to follow the rename: ViewModelProvider, the Kotlin extension properties (dataStore, httpClient, mainDatabase), DataStoreService.from, and the ServiceProvider slot-0 body. I will also clear up the nearby misleading names, such as the DaoProvider fields that actually build view models, and AppComponent's helperProvider together with its factory. Other users of the old names still need a search. A test should resolve each renamed provider and assert the runtime type: CoroutineScope, DataStore, ApiService, HttpClient and the Room database. That pins the slot wiring down.